While a contact search runs in the background, the search results list on screen can suddenly go empty or show partial data. The background search clears the shared results list before the new matches are ready, and the search adapter may still be displaying that same list object. The list the user sees should stay intact and consistent until a finished set of results replaces it in one step, with the checked and selected states already carried over from the full contact list. This avoids flicker and any inconsistency between the adapter and its data.

Right now `SearchRunnable.run()` starts by calling `clear()` on `watcher.activity.searchResults` when it is non-null. As the existing comment says, the search adapter may still hold that list as its items, so clearing it also empties the adapter's data. The runnable then assigns the return of `ContactFinder.findContacts` straight into `searchResults`. After that it walks the list, copying checked and selected flags from `contacts` by matching name and address ignoring case. The whole time, a half-prepared list sits in the shared field. So the UI can see an emptied list, or one whose flags aren't fixed up yet, before the handler message arrives.

My fix is to build the results in a local `ArrayList<AddressInfo>`, do the flag copy on that local list, and publish it to `watcher.activity.searchResults` just before sending message 0 or 1 to `searchHandler`. I'm not copying into the old list under a lock, or clearing and refilling it, because any in-place change to the adapter's list is the actual problem. Swapping in a new reference leaves the old list untouched for the adapter until the handler rebinds. I assume `findContacts` returns an `ArrayList`; the local's type needs to match, or it gets widened to `List`. The null and empty branch still assigns `results`, so `searchResults` can become null just as it could before. The handler code for message 1 probably copes with that already, but I should check.

A null `contacts` list still throws inside the loop and goes to the catch. In that case `searchResults` now keeps the previous list instead of the new results whose flags were never copied. I should look at what the catch path sends, and whether the handlers expect the new list. A test should check that the list object held before the search is not mutated while the search runs. It should also check that after the handler fires, `searchResults` holds the new matches with flags copied from matching `contacts` entries.